Web pages loaded in the app's web views are given camera and microphone access silently as soon as they ask for it. Users never see a prompt and cannot refuse. Any page that requests video or audio capture should first show the user a clear question naming the site. Access should be granted only if the user allows it and denied otherwise. This matters because users expect the same control over camera and microphone that a normal browser gives them.

Right now the WebChromeClient in CustomWebViewManager grants every permission request outright: onPermissionRequest just calls request.grant(request.getResources()). OverlayWebviewActivity's client does the same thing. No code path ever asks the user. The fix is to show an AlertDialog with the request's origin and Allow and Deny buttons. Allow grants the requested resources and Deny calls request.deny(). I make the dialog non-cancelable so every request ends in one explicit answer and never sits unresolved. In the React Native manager the only context available is the reactContext, so I take the current activity from it. If there is no activity, I deny instead of granting, because there is nowhere to show the prompt. The overlay activity can host the dialog itself.

The React Native lobby test needs to pin down the new behaviour. It should get the CustomWebViewManager from the instance manager, create a view, and feed the chrome client a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE. The test then asserts two things. First, nothing is granted right after the request comes in. Second, after clicking the dialog's positive button found through ShadowDialog and idling the main looper, exactly the requested resource is granted. The deny path and the case with no activity could also use coverage later.